Skill Collector's toggle is not tracked per player. When one player turns it on or off, that choice carries over to everyone else who owns the skill, so a player who has toggled it on can find it silently off because someone else toggled theirs. Skill Collector should honour each owner's own toggle, as Taker and Plunderer should. Two smaller issues come with this. When Skill Collector steals a skill, listeners receive the thief and the victim the wrong way round. The balanced-collector setting should also keep unique skills out of the random pool it grants.

Right now SkillCollectorSkill keeps an isSkillActive boolean on the skill object. It sets it in onToggleOn and onToggleOff and reads it in onBeingDamaged. Skills come from a registry, so there is probably one SkillCollectorSkill object shared by every entity. The last toggle anyone makes wins for all of them. The test comment already describes it: "the flag is shared by the skill object". TakerSkill and PlundererSkill have the same problem with their masterdToggle field.

The fix is to stop storing toggle state on the skill object. I will read it from the ManasSkillInstance that is passed in, using instance.isToggled(), since the instance belongs to one entity. I could keep the field and turn it into a map keyed by entity, but that duplicates state the instance already holds, and the map would need cleanup when entities unload or log out. With the field gone, the onToggleOn and onToggleOff overrides have nothing to do, so they go as well. Taker gets the same treatment inside its masteredAndToggled lookup. Plunderer has no instance at hand in onEntityDeath, so it looks the skill up on the killer and reads isToggled there, and it falls back to false when there is no living attacker.

Elsewhere in the file, the steal path builds SkillPlunderEvent(entity, target, ...) with entity as the thief. Taker and Plunderer pass the victim first and the user second, so I will swap the arguments here to match. Otherwise listeners see the roles reversed. In the mode that grants a random skill, the filter already excludes RESISTANCE, ULTIMATE and skills the player already has. When Config.BALANCED_SKILL_COLLECTOR is on, it should also exclude UNIQUE. Separately, in Taker and Plunderer, if a listener swaps the plundered skill, copying the target's NBT would give the wrong skill. In that case I will create a default instance of the replacement skill.

The test should have a second player learn Skill Collector and toggle it on and then off while Dev's stays on. Dev's status should still read toggled. When Bob later hurts Dev, Dev should still acquire Motivation. The test no longer needs to toggle off at the end. It also has to set the collector's unique option to false in the session config, so that Bob can own Skill Collector as well.